When a playlist expansion is cancelled, the service keeps going after reporting the error. When expansion succeeds, the audio service is handed the old playlist instead of the new one. A failed load leaves the status untouched. Playback should get the expanded playlist, and failures should be reported as errors.

In the expansion branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error with oldPlaylist.id, but then falls through to the rest of the method. The code after that branch is probably not meant to run for a cancelled expansion. I'll return right after the broadcast. In the success case, AudioService.onPlaylistExpanded receives oldPlaylist, as the comment says, so the service only gets something to match against. It should receive the expanded playlist so it can swap it in for the one it is playing. I'll pass playlist and rewrite the comment to say that. I still need to check that onPlaylistExpanded handles a replacement object rather than doing a match on identity.

In the load path, only the success case sets a status, FRESH. When loader.isFailed() is true, nothing records it, so the status stays stale. I'll add a branch that sets ERROR_LOADING. Tests should cover three things: a cancelled expansion stops after the error broadcast, a successful expansion hands the new playlist to AudioService, and a failed loader sets ERROR_LOADING.